Android Studio flags redundant casts throughout the app, mostly around view lookups. Most are on findViewById, where the result is cast to ImageView, ImageButton, AdView, ViewPager, ConstraintLayout and so on. There are also a few spots where a field is cast back to the type it already has, or where a View result is cast to View. The casts add noise and bury real warnings in lint output. The aim is to drop the redundant casts across the activities, fragments, adapters and listeners so the code reads cleanly and lints quietly. Behaviour must stay exactly the same.

Every view lookup in this fragment casts the result of findViewById explicitly. That covers mViewPager, both AdView lookups for adView1 (in the ad setup and in removeBnrAds), and the arrow_layout, arrow_left and arrow_right lookups in initPager. checkArrowState also casts mViewPager back to ViewPager before calling getCurrentItem, twice. That cast is probably redundant because the field already supports getCurrentItem. The other screens follow the same pattern: MainActivity, MainListActivity, FragmentMain, PuzzleSelectActivity, PopupActivity, PopupPurchaseActivity, CardPagerAdapter and TouchListener. TouchListener also has a (View) cast on viewGroup.getChildAt, which already returns a View.

These casts are redundant because findViewById is generic on recent SDKs. It returns whatever View subtype the target expects, so the casts only add clutter. I will delete the casts and keep every lookup and call as it is. I considered declaring fields as plain View or writing a small lookup helper, but both would change more than needed. The compiler already infers the right type from each assignment target.

There are some edge cases. The runtime check does not disappear: a mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The call sites that pass the result straight into a method need a closer look. PopupActivity passes findViewById directly into the DownloadImageTask constructor, so I need to confirm that constructor has one unambiguous parameter type for inference to pick. The two ((ViewPager)mViewPager) casts can only go if mViewPager's declared type exposes getCurrentItem, so I need to check the field declaration. I also need to confirm the project's compileSdk is new enough for the generic signature. Files outside this set probably contain similar casts and should be swept in the same pass.

No logic changes. The build should compile cleanly and lint should stop reporting redundant casts. A useful check is a smoke test that opens the main pager screen and swipes to the first and last pages, to confirm that checkArrowState still hides the left arrow on page 0 and the right arrow on the last page. The ad banners should still load and hide through removeBnrAds in both places.